The vendor list screen breaks when the vendor reply comes back at an awkward moment. If the user leaves the screen while the request is in flight, or rotates the device before it answers, the app can crash instead of showing the vendors. If the reply is malformed, for example missing its "response" key, the loading dialog stays up and the user is left with nothing. Vendors that arrive while the user is away should appear when they return. A rotation should still end with the list shown. An unreadable reply should close the dialog and tell the user.

In get_venderlist the success listener parses the reply and swaps fragments into R.id.containerView. When the "response" status is success, it first commits an EmptyListFragment and then, once DatamodelArray is filled, a VendorTabFragment that goes on the back stack. Both transactions use plain commit(). Any JSONException from a missing key lands in a catch that only logs. The loading dialog is hidden only in the normal branches, and the comments say so: a bad reply leaves the list empty.

There are two causes. A plain commit() after the activity has saved its state throws, and that is exactly the state a slow reply meets when the user has gone elsewhere. After a rotation the listener still belongs to the old instance, and its fragment manager is already destroyed. Committing there is also an error, and the old screen cannot show anything anyway. The new instance probably issues its own request from its setup path, but I still need to check that. The malformed-reply problem is simpler: the catch hides no dialog and tells the user nothing.

First, at the top of onResponse I check getSupportFragmentManager().isDestroyed(). If it is destroyed I hide the loading dialog and return. I could instead cancel the request when the activity is destroyed. That means tagging requests and changing the lifecycle methods, though, and a local guard covers the case directly. Second, for the saved-state case I switch both commits to commitAllowingStateLoss(). The alternative is to hold the parsed list and apply it in onResumeFragments, which needs extra fields and ordering rules. The only thing lost with commitAllowingStateLoss is the fragment swap if the process dies before the user returns, and in that case the screen would have to reload anyway. Third, the catch now hides the dialog and shows a toast with R.string.null_response. The comments about the missing key and the loop that stops early must say the error is now reported. Rows already added still stay in DatamodelArray.

There are some edge cases. hideLoadingDialog receives mActivity. On the destroyed path that is probably the old instance, so I need to check that hiding a dialog there is harmless. The Javadoc should list the unreadable reply among the cases that close the dialog. The comment claiming each call creates a new Volley queue also looks out of date for AppDelegate.getRequestQueue. I should confirm that and reword it.

The tests need to hold the backend's reply back while the activity changes state. Holding the lock on the test server probably does that. One test drives the screen through pause, stop and saveInstanceState before the reply. It then waits until VendorTabFragment is shown, restarts and resumes, and expects "Gupta Electronics" to appear. A second test recreates the activity before the reply and expects the new instance to show the same vendor.